Toggling recording on the R2 camera can report the wrong result when a second start/stop command goes out before the first reply comes back. The reply to the earlier request gets judged against the newer command. Each reply should report success based on the command it answers, so the recording state shown to users stays correct.

Right now `execute` writes the cmd into the shared field `isRecordingStatus` before sending the "1017" request. `handleSuccessUpdatedRecordingStatus` never looks at the response body. It reports Success(true) only if `isRecordingStatus` is exactly "1". That works for a single request. With two calls in flight, say "1" then "0", the second call overwrites the field, so when the first reply arrives it is judged against "0". The result flips.

The smallest fix keeps the handler reading the field but sets the field again from the cmd captured by this call's lambda, just before the handler runs. Both run on the ui scheduler, so nothing can slip in between. Passing cmd into the handler as a parameter would be cleaner, but it changes the handler's signature. I keep the pre-send assignment in case other code reads the field in the meantime; that still needs a look. The doc comments also need updating. A test should fire "1" then "0", deliver the replies out of order, and check that each emitted result matches its own command.